The Dreampet game reports pay and level stats through the Jalrotra SDK, but none of it reaches the Jalrotra stats server. The game never sets up the stats side, and the SDK's stats calls build their records and then drop them. Pay, level, item and currency events should arrive on the server after login, in signed batches, tagged with the game's app id.

Today onCreate in AppActivity starts Firebase, Facebook and AppsFlyer events, asks for permissions and connects with JALROTRA_APP_ID. It never initialises JalrotraStats. On the SDK side, JalrotraStatsUtil builds a JSON object for login, pay, levelEnd, itemUsed, itemGet and currencyChange, then hands none of it to a request layer. I need to wire two places. In the SDK, init sets up StatsRequestController. Login posts on its own, and the callback sets isLogin and isLogining and, only on success, releases the wait queue. Every other stat goes through addRequest, so anything logged before login waits. In the activity, I call JalrotraStats.init with a signing key and the app id, right beside the other event setups and before Jalrotra.connect. I keep the key in a constant next to the app id.

The test resets the SDK's static run state (isInit, isLogin, isLogining, isLoad), since these would otherwise carry over between runs. It should pin down that a pay and a levelEnd logged before login wait, and that the login goes alone in the first batch. The rest should follow in order: login_2, pay_2, stage_2, level_change_2. The batch should carry game and app_id, the pay should keep its price and data_version, and the level should read 3. To let the test reuse the until and field helpers, I make them package-visible in JalrotraTest.